Classes such as AutoCancelOrderInfo check constructor arguments for null and compare fields through pm.t_2.i and pm.t_2.d, a helper whose name says nothing. These calls should use the standard Kotlin runtime checks, so readers can see at a glance what each call does.

AutoCancelOrderInfo calls pm.t_2.i(type, "type") and pm.t_2.i(time, "time") in its constructor as null-parameter guards. Its equals calls pm.t_2.d for the type and time fields, which is a null-tolerant equality. The same pattern appears in many small classes that read SystemParameters flags or hold list fields. I want to move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for i and areEqual for d. These are the calls the helper appears to stand for. With them the code reads clearly and no longer depends on pm.t_2.

Behaviour has to stay the same. A null argument must still be rejected with the parameter name, and two null fields must still compare equal. I will import Intrinsics and drop the pm.t_2 usages in every affected file. After that I need to check whether anything else still references pm.t_2 before it can go. Tests should pin that equals treats matching type and time as equal, that a mismatch in either field gives false, and that passing null to the constructor throws.